The permission-result handling in MenuMainPage compares grant results against a bare 0. That makes it hard to see that "granted" is meant. The checks should read clearly as permission-granted tests, in line with the other permission checks in the app, and behave exactly as they do today.

In the permission result handler of MenuMainPage, request code 914 walks the returned results. For each entry equal to 0 it triggers qrcodeButton.performClick(). Another branch does the same for callTaxiButton. Each loop stops at the shorter of permissions and iArr. The literal 0 works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. The same magic number shows up in PermissionUtils, GpsCheckClickListener and LocationButtonListener, so I'm switching all of them to the named constant together.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Behaviour doesn't change. The bounds, the loop counters, and the per-grant click (which can fire more than once if several entries are granted) all stay as they are. That last quirk is out of scope here. A test should confirm that a granted result for code 914 clicks the QR button, and a denied one (-1) clicks nothing.